The search cloud tag view no longer builds, because it still reads the error and empty state bindings as properties. The shared stateful base now exposes them through accessor calls, so this view needs to follow suit. That way its error and empty text keeps being bound, both on first inflate and when the state layout is rebound.

In `initChildBinding`, ValmedexSearchCloudTag inflates `SearchCloudTagBinding` and binds the normal state. It then safe-casts `errorBinding` to `ErrorTextBinding` and `emptyBinding` to `LayoutTextEmptyStateBinding` before binding their text. `rebindStateLayout` does the same casts again, depending on whether `toggleViewState.t1` is ERROR or EMPTY. The sibling stateful views (ValmedexMove, ValmedexCloudTag, ValmedexUserSummary) are switching to `getErrorBinding()` and `getEmptyBinding()`. So the base class probably now offers these as functions, and the property reads here no longer resolve.

I'll swap the four reads for the accessor calls and keep the safe casts. A null or wrongly typed binding should still leave that state untouched. In rebind, any other state should still do nothing. Unlike the siblings, this view's layout types and field names don't seem to change, so the bind functions can probably stay as they are. A test should check that the error and empty text is set both after inflate and after a rebind in each state.